The achievements page shows a countdown and a percentage for each of 20 milestones. The properties behind them have names like totalText, circulationText and oxygenText, which have nothing to do with what they hold. The only way to tell which property belongs to which milestone is a comment in applyProgress saying the pairing "follows the case number, not the field names". This makes the page hard to maintain and easy to miswire. Each milestone's two values should be named after the milestone they belong to. What the page displays must not change.

Today MilestoneModel.applyProgress writes milestone N's time and progress into two unrelated properties. For milestone 1 these are totalText and circulationText, for milestone 2 cigarettesPerDayText and daysText, and so on. In AchievementsPageBindingImpl the values array lists forty getters in an order that only makes sense against that switch. The first twenty are the time properties in milestone order and the next twenty are the progress properties in milestone order. Text view i is refreshed when its dirty bit (1L << (i + 1)) or INVALIDATE_ALL is set, and it shows values[i]. The names carry no meaning, so each slot has to be checked against the switch.

I am renaming rather than rebuilding this. Every property gets a milestoneNTime or milestoneNProgress name. The binding array keeps exactly the same slot order: Time 1 to 20, then Progress 1 to 20. The view-to-value mapping stays the same, so layouts and the dirty-bit scheme need no change. Replacing the forty fields with arrays or a list model would be cleaner. It would also mean reworking the generated-style binding and the per-property change notifications, which is a bigger change than the naming problem calls for. The rename also lets me drop the warning comment in applyProgress.

The rename has to be applied everywhere together. That means the MilestoneModel fields, getters and setters, and the brNames table in BindingMapper, where each new name takes the same slot as the old name it replaces. It also means the BR id constants, which probably still need a look so that the dirty bits map to the same text views. Any layout XML that refers to the old names needs updating too. While I am nearby, I am tidying StatisticsUpdater a little: I am inlining the throwaway Date and renaming the misleading jsonArray parameter of setUserData. A test should check that applyProgress(n, t, p) makes text view n−1 show t and text view n+19 show p, for n from 1 to 20. It should also check that an index outside 1 to 20 changes nothing.